The face-capture screen works, but parts of its code are harder to read than they need to be. The list that gathers every captured face image before the single upload has a cryptic name. The Base64 decode step passes a bare number as its flag, so nobody can tell which decoding mode it uses. The permission request carries a cast that does nothing. I want these cleaned up, with behaviour unchanged, so the next person can follow the capture and upload flow without working out what these spots mean.

In the upload runnable, every entry of the list map is decoded to a bitmap, compressed to PNG and wrapped in a ByteArrayInputStream. The stream goes into isList. The loop skips ahead until isList.size() reaches list.size(), and only then builds one FormFile from the whole collection. The name isList hides that this is the set of streams for a single multi-file upload. I plan to rename it to inputStreams in its declaration, the clear() call, the add, the size check, the FormFile constructor and the comment above the loop, which names the variable. The logic stays exactly as it is. I will not remove the clear() call or change the continue structure, because changing them is outside a rename.

The base64-to-bitmap helper calls Base64Utils.decode(base64Data, 2). The 2 is probably the no-wrap flag, but a reader cannot be sure. I will use the named constant Base64Utils.NO_WRAP. Before that I need to confirm Base64Utils defines it and that it equals 2. Otherwise decoding changes without notice, and decodeByteArray could return null, which the compress call in the loop would then hit. For the permission request, toArray(new String[0]) already returns String[], so I will drop the (String[]) cast. That holds if permissions is a typed String list, which I should check where it is declared.

None of this is meant to change behaviour. A test should pin down that one upload runs with all captured streams after the last map entry. It should also check that a known base64 PNG string decodes to a non-null bitmap both before and after the constant swap.